The generated XML element classes, such as `BAJurisdiction` and the various `SOAPException` classes, cast the value of `TYPE.get()` to the internal `XmlElementTypeDataImpl` class in every `parse` overload before passing it to `cg_parse`. This ties generated code to an implementation class it should not need to know about. Any type data that is not that exact implementation would fail at runtime with a class-cast error. I want the `parse` methods to pass the element's type data through unchanged, and to keep parsing from every source kind working as it does now.

Right now every static `parse` overload in `BAJurisdiction` has the same shape. It calls `XmlElementInternals.instance().cg_parse`, passing `(XmlElementTypeDataImpl)TYPE.get()`, the content and either the supplied options or a null cast to `gw.xml.XmlParseOptions`. It then calls `.cast(BAJurisdiction.class)` on the result and casts that to `BAJurisdiction`. There are fourteen of these, one with options and one without for each of byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The class also has `asTypeData()` returning the interface type `XmlElementTypeData`. That already suggests callers are meant to see type data through the interface, not the implementation.

The downcast is the problem. It says the parsing entry point only accepts the concrete implementation. That leaks an internal class into every generated element and makes the code fragile: if `TYPE` ever yields some other implementation of the type data, parsing fails with a class-cast error before it even starts. The cast adds nothing the call actually needs. I want generated code to hand over whatever `TYPE.get()` returns and let `XmlElementInternals` deal with it.

So I'll drop the cast and pass `TYPE.get()` directly. This only compiles if `cg_parse` accepts the type that `TYPE.get()` produces, presumably the `XmlElementTypeData` interface or something that `TYPE` is declared with. I still need to check that signature, and if it currently takes the implementation class, widen it. I could instead add a helper on the element that returns the implementation type, or keep the cast and hide it somewhere shared. Both keep the coupling and just move it. Widening the parameter type removes the coupling at its source.

Several things stay exactly as they are. The null options argument keeps its explicit cast to `gw.xml.XmlParseOptions`. That cast is still useful, because it keeps overload resolution unambiguous when a bare null is passed. The `.cast(BAJurisdiction.class)` call and the outer cast to `BAJurisdiction` also stay. Overload resolution on the content argument is not affected, since each overload's content type is distinct. One thing to check afterwards is whether the `XmlElementTypeDataImpl` import in this class becomes unused; if so, it should go.

This is not limited to one file. The same pattern appears in several `SOAPException` classes, written in a few different styles: compact casts, heavily parenthesised casts, and differently named parameters. They all need the same edit. There are probably many more generated element classes like this across the project. The generator or template that emits the `parse` methods also needs fixing, otherwise the next regeneration brings the cast back. I'll search for every remaining `(XmlElementTypeDataImpl)` cast around `TYPE.get()` so I don't leave any inconsistent ones behind.

For tests, I want to parse a known document through each source kind, with and without options. Each should return an instance of the right element class with the same content as before, which shows behaviour hasn't drifted. A compile-level check that `cg_parse` accepts the interface-typed value is also worth having. If it is practical to supply a type data object that is not the implementation class, a test should show it no longer fails with a class-cast error on entry.